The GuidelineTextBinding constructor, like several sibling binding classes, runs statements such as mapping the root's views before calling super(...). Standard Java does not accept that ordering, so these classes fail to compile. They should build while binding the same views.

Right now the public constructor calls o_2.q(root, 4, null, sViewsWithIds) to get the bindings array. It casts bindings[3] to a Guideline, and only then calls super with (TextView) bindings[2]. A constructor must invoke super or this as its first statement, so the local variables before it are rejected. The super arguments need the mapped array, so I can't just move super up. I also don't want to call q twice.

The clean fix is to put the mapping call inside a this(...) call to a private constructor that takes Object[] bindings. The array is computed once and super stays first. Any casts that must still happen go after super. The same change applies to EpisodeCountBinding, ImageTextBinding, DescriptionBinding, LabelBinding, TextFrameBinding, FrameBinding and the others. A test should inflate each layout and check that the label and other fields point at the expected slots and that the dirty flags are set as before.